The video view still reaches into VideoSpecialActivity to find its pause reporter. That screen is going away, so the video view should no longer depend on it. Pause reporting should carry on working in SchoolActivity, the remaining player screen.

Today getReportAssistant in VideoView checks the view's context. For SchoolActivity it returns getPlayRecord(). For VideoSpecialActivity it returns getPlayReport(). For any other context it returns null, and reporting is skipped. With VideoSpecialActivity being dropped, that branch and its import would leave VideoView pointing at a class that no longer exists. So I remove both and update the doc comment to say reporting happens only in the player activity.

I could replace the instanceof chain with an interface that any activity might implement. Only one activity is left, though, so the simple check is enough. After this, a VideoView hosted anywhere except SchoolActivity gets null and reports nothing, which matches the existing fallback. I still need to search the project for other references to VideoSpecialActivity or getPlayReport, such as the manifest or layouts. A test should confirm that SchoolActivity still gets its record and that any other context yields null.